In the chat web view screen, every key press is treated as a back press. Volume, keyboard and other keys close or navigate the chat, so the user can't, for example, change the volume. Only the back key should trigger our back handling. The default chat widget page should also load over HTTPS rather than plain HTTP.

Right now `onKeyDown` in `ChatWebViewActivity` ignores `keyCode` completely. It calls `customBackPressed()` and returns true for every key, so the event is consumed before anything else sees it. That is why volume buttons, hardware keyboard keys and the like act as back presses and never reach their normal handling. The fix is to check for `KeyEvent.KEYCODE_BACK` first and pass every other key to `super.onKeyDown`. I prefer this to overriding `onBackPressed`. It leaves the existing `customBackPressed()` flow untouched and does not alter how back is handled elsewhere in the activity.

Separately, when no `EXTRA_URL` is supplied, the default livechat URL is built with the `http` scheme. I'm switching it to `https`. The query parameters, the API key lookup and the `getChatMid()` suffix stay as they are. A test should confirm three things: back still calls `customBackPressed()` and returns true, a key such as volume-up is not consumed, and the default URL starts with https.